The map screen's place handling still relies on its own place item model and camera helper, while the shared map item model and camera move function are meant to be used. Switch to the shared ones so showing a place centres the camera on that item's coordinates.

Right now FavoriteToggleCollector takes a PlaceItem and calls moveCameraTo with item.position, passing the animate flag from the intent after casting it to PlaceEvent.ShowPlace. I want it to use MapItem and moveCameraToLocation instead. MapItem exposes coordinates rather than position. I could rename every parameter and call site, but aliasing MapItem as PlaceItem and moveCameraToLocation as moveCameraTo keeps the signatures and call sites readable and the edit small. The only real change in the body is reading item.coordinates.

The intent handler needs the same aliases. Its id matching becomes it.item.value compared to placeId instead of listItem.id. It also gains a branch that moves the camera straight to a given location with the user flag. The other file that refers to PlaceItem needs the alias import too. I'm leaving the cast to ShowPlace as it is: it still throws for any other event, and the comment already says so. A test should check that ShowPlace for a known id moves the camera to that item's coordinates and respects animate. It should also check that an unknown id does nothing.